In the private media screen, returning from an action that reloads the list can show items twice. It happens when a load started by onResume is still running when the reload begins, and both loads add to the same list. Each item should appear exactly once.

Today onProgressUpdate for mode 4 adds each published TrashBinFile to Private_Actvity.pendingItems whenever the array is non-null and non-empty. The reload in PrivateActionRunnable will cancel any running loadTask, clear pendingItems, and start a fresh HideMediaTask. Cancelling alone does not help here. Progress updates the old task posted before the cancel are probably still queued on the main thread, and they would arrive after the clear and put stale items back. So this handler also has to check isCancelled() and drop updates from a task that has been replaced.

I prefer this over tracking which task is current by comparing the task with Private_Actvity.loadTask, because the cancel flag is already set at the point of replacement. An empty or null array stays ignored, as before. A test should start a load, queue some progress, cancel it and start a new one, then check that each file shows up once and that the progress bar is hidden only by the live task.